The colour-picking code in the link edit dialog does unused work. It builds an integer colour table and a JColorChooser instance that is never shown, and neither is read afterward. Remove this dead setup so the method is shorter and clearer, and keep the colour picking behaving exactly as it does now.

Right now the method copies the colour of each node in _env._ListManipulesNoeuds into lst_col, which the duplicate check relies on. It also packs each colour into tab_colors as red plus 256 times green plus 65536 times blue. Then it creates colorDialog1 and sets it to _cli.Couleur. None of that is used. The dialog that actually appears comes from the static JColorChooser.showDialog, and it already takes _cli.Couleur as its starting colour, so the colorDialog1 object never does anything. In the part of the method I can see, tab_colors is never read.

I'll drop tab_colors, the code that fills it inside the loop, and colorDialog1. The loop stays and keeps filling lst_col. Before deleting tab_colors I still need to check the rest of the method for any later use of it or of colorDialog1. If the change is correct, picking a colour and rejecting duplicates should behave exactly as before.